In the time format loader, the local list built from the file has the same name as the field `timeFormatList`. Further down, the field is what goes to the dialog setup step, while the local list goes to the adapter. A reader cannot easily tell which list is meant where. Give the local list its own name so the two are plainly different, with no change in behaviour. Nearby listeners and coroutine bodies have similar vague local names (`str`, `owner1`) and should be tidied the same way.

Right now the loader declares a local `ArrayList<DataType.TimeFormat>` called `timeFormatList`. It fills it by splitting each line of the file on "|" and parsing the first field as an integer id. The same local feeds the iterator loop and then the `TimeFormatAdapter`. The launch of `TimeFormatDialogSetup` passes `this.timeFormatList`, the field. The only thing that tells the two apart is the `this.` prefix, and that is easy to miss. Someone could also "clean up" one reference into the other without noticing.

I'll rename the local to `timeFormats`. I'll change its declaration and its three uses: the `add` in the read loop, the `iterator()` call, and the adapter constructor. I'll leave `this.timeFormatList` in the launch call alone. I am not changing which list the setup step receives. Whether it should get the field or the freshly read list still needs a separate look, now that the names make the split visible. Renaming the field instead would reach into the class's other users, so a local rename is the smaller and safer step.

The same kind of cleanup goes into the sibling files. `owner1` becomes `owner` inside its own `default` block, and `str` becomes `packageName`. In `AutoBackTimeSetter`, `showAutoBackTime` becomes `labelUpdate`, because it can hold either `ShowAutoBackTime` or `ClearAutoBackTime`. The comments that name these variables change along with them. Nothing here changes behaviour, so the checks are that everything still compiles and that the dialog and adapter get the same lists as before.